The box-type-1 creation form no longer compiles. Its calls into the box-type picker popup, the step-2 data holder and the host activity's step-2 handler use argument names that no longer line up with what those declarations expect. The form has to build again while behaving exactly as before: tapping the box-type field opens the picker with the same heading and the currently selected type, and submitting a valid form forwards the name, monthly amount, total amount, sub-type id and start date to the host activity.

The fragment calls all three with named arguments. It opens the picker with argumentsTitle, theBoxType and titleName. It builds CreateNewBoxStep2Data with boxSubTypeTitle. It calls addInformationsStep2 with boxNameTitle, boxSubType and date. With named arguments, Kotlin rejects any name that doesn't match the declared parameter, so every one of these is a compile error. Alongside this, the popup's tag constant is becoming tagBoxType, which is the spelling the fragment already uses in show(), so that call only resolves once that rename is in place.

I'll keep named arguments and switch to the names the declarations now use. For the picker those are description, boxTypeId and Title. For the data holder it is boxTypeId. For the activity they are boxName, boxSubTypeId and time. I could pass everything positionally instead, but that would hide which string is the heading and which is the description. Both are strings, so a swap would still compile and show the wrong text. Named arguments catch that kind of mix-up. The capitalised Title parameter is unusual, and why it is spelled that way is unclear, but I have to match it exactly. Likewise, the Persian short date goes into a parameter called time. The value itself is unchanged, only its label.

The values themselves stay the same. The heading is the same Persian string, the description stays empty, and the box type still comes from getCurrentBoxType(). The validation gate in front of addInformationsStep2 is untouched. A test should confirm the module builds, and that the picker shows the heading rather than the description. It should also check that a fully valid submission delivers the sub-type id and the short date to the activity, while an invalid one delivers nothing.